The call notifications setup still talks to the call SDK through the old integration: it initializes with the generic call app id and key and reads call identifiers through older event accessors. The calling layer now runs on SendBird and exposes calls by order number and call type. Until this setup is moved over, call SDK initialization and all Segment tracking for ringing, duration, failures and call state will not line up with the current integration. The wanted outcome is that calls initialize with the SendBird credentials and that every tracked event is keyed by the order number with the right call type.

Right now initCallSdk calls CallManager.initCallSdk with Keys.getCallAppId() and Keys.getCallAppKey(). It registers a ringing handler through setRingingHandler and reads callEvent.getCallId() in the ringing, duration, failure and state handlers, and callEvent.getType() in the ringing handler. The failure-message path then reads getType() again to work out the call type. The call layer has moved to SendBird. Its event object identifies a call by order number and exposes getCallType(), and the ringing hook is now named setCallRingingHandler. So the old names no longer fit the integration this setup has to use.

I keep the shape of initCallSdk as it is and only rebind it to the new surface. I initialize with Keys.getSendBirdAppId() and Keys.getSendbirdApiToken() and register ringing through setCallRingingHandler. In the ringing, duration, failure and state handlers I pass callEvent.getOrderNumber() to SegmentTracker, and I use getCallType() for the type in both the ringing tracker and showCallFailure. I am not adding an adapter that maps the old accessor names onto the new event. That would keep two vocabularies for a single call concept, and every tracker here already just forwards the identifier.

The duration arithmetic stays exactly as it is: anything up to 1000 ms reports 0, and otherwise the value is floored to whole seconds. The recipient check still compares callEvent.getUserId() with the current user's remoteId. I should still check that the Keys accessors and the new CallManager and event methods exist in the other files that change alongside this one. I also need to find any other callers of the old names. A test should confirm that each handler forwards the order number, not some other id, to the matching SegmentTracker method, and that the duration conversion still gives 4 for 4500 and 0 for 1000.